A challenge's schedule type, fixed dates or join-dependent, is lost once the challenge is saved to the local database. Every challenge read back is treated as FIXED. Join-dependent challenges then show the wrong timing until they are refetched from the server. The schedule type should survive the local round trip.

Today `Challenge` takes `challengeScheduleType` from the server's "challengeScheduleType", but the content-values builder never writes it. The KDoc says so outright: it is not stored, so a challenge read back is FIXED. The persister builds `Challenge` from a cursor, and the property is not a constructor parameter, so it falls back to its default of FIXED. I'll write the value into a "challenge_schedule_type" column after "third_party_opt_in_uuid", using the enum's `value`. If the property is null, I'll write FIXED so the column never holds null. Then I'll update the KDoc.

On the read side, the persister needs to set the property after construction from `ChallengeScheduleType.fromValue` on that column. The table also needs the new column, probably through a schema migration with a FIXED default so existing rows still load. That migration still needs a look. A test should save a JOIN_DEPENDENT challenge and read it back unchanged. It should also check that a null schedule type is read back as FIXED.